High score fields are misnamed. HighScore calls the race time "distance" and the score "raceCode", and the loader's comments and locals use the same confusing terms. Rename everything so that code, comments and the display describe what is actually stored: a name, a score, a finishing time and a device id.

The stored line format is name,score,time,uuidHigh,uuidLow, and the save code in RaceScreen already says so in its comment. HighScore, however, names the fields raceCode and distance. ScoreComparator calls its ordering "ascending distance". In RecordStore the loader's comment says "laps" and the local is numLaps, and the constructed object goes into a variable called score. That makes the word "score" mean two different things. The second field is shown as a score in the table, and the third goes through formatTime, so the current names are simply wrong. I'm renaming HighScore's fields to score and time. The on-disk format stays the same, so existing preferences keep loading.

With that rename, every reader has to follow: the save line in RaceScreen, both drawing loops in HighScoreTable, the comparator and the tests. In the loader I'll use score for the parsed int and rename the HighScore local to entry so the two don't collide. The comparator's comment is also backwards. Since it returns 1 when the first time is larger, ascending order puts the fastest entry first, so I'll correct that note. The existing load test should still pass once its field references are renamed: "ANN 3 95.5" plus the UUID confirms that field order and parsing are preserved.